The login screen's binding class, and a few other binding classes, are hard to read. Null checks are written as conversions to 1 or 0 that are then compared again. Every `setTag` call casts `null` to `Object`. LiveData fields are declared as raw types, so each `getValue()` result needs a manual cast to `String` or `Boolean`.

I want these classes to read like ordinary hand-maintained Java, with no change in behaviour. Clearer code makes the binding logic easier to review. Proper generic typing lets the compiler catch type mismatches instead of leaving them to casts at runtime.

In LoginFragmentBinding the inverse listeners check two things before writing the user's input back: the view model, and each MutableLiveData. These listeners cover the agree checkbox, the phone field and the code field. The click dispatch for callback ids 1, 2 and 3 checks the view model the same way. Every one of these checks is written as a ternary producing 1 or 0, which is then compared with 0 to get a boolean. Some put the null case first and some put it last, so each one has to be read carefully to confirm its direction. They are all plain null checks, so I'll write each as a direct `!= null` comparison. I'll keep the named booleans such as `viewModelNotNull` and `sendEnabledNotNull`, because the surrounding code and comments refer to that structure.

The constructor tags the views with `setTag((Object) null)`. `View.setTag` has a one-argument form taking `Object` and a separate two-argument form taking a key. A bare `null` in the one-argument call is therefore not ambiguous, and the cast adds nothing. I'll drop it for the login button, checkbox, both edit texts, root layout, clear image and tip text. I'll do the same in ProfileFragmentBinding, LottieCardBinding and ButtonsBinding, so the style stays consistent across the binding classes.

The bigger readability issue is in executeBindings. The locals `phoneNumberData`, `timerRunningData`, `sendEnabledData`, `sendCodeTextData` and `codeNumberData` are raw `LiveData`, and every `getValue()` is cast to `String` or `Boolean`. I'll declare them as `LiveData<String>` or `LiveData<Boolean>` to match what they hold, and the casts can then go.

This only compiles if the view model getters return matching parameterised types. The listener code already uses `MutableLiveData<Boolean>` from `getSendEnabled()` and `MutableLiveData<String>` from `getPhoneNumber()` and `getCodeNumber()`. For `getTimerRunning()` and `getSendCodeText()` I still need to check their declared types in LoginViewModel. The variables are also passed to `updateLiveDataRegistration`, which takes LiveData whatever its type argument, so that call site is unaffected.

ProfileFragmentBinding gets the same cast removal on its `getValue()` reads for the avatar, environment label, production flag and loading flag. I need to confirm that `avatarData`, `envLabel`, `isProduction` and `loading` are declared with type arguments there. Otherwise dropping the casts will not compile.

I'm deliberately not touching the dirty-flag masks, the `safeUnbox` handling, or the order of registrations. Those carry the actual binding semantics, so altering them would turn a cleanup into a behavioural change. The nulls-first and nulls-last variants of the old checks both mean "not null", so rewriting them changes nothing. Still, this is the part most worth re-reading once edited, because an inverted check would silently drop user input or skip a click.

For tests, I want to pin down three behaviours:
- With a null view model, toggling the checkbox or typing in either edit text does nothing and does not throw.
- With a view model present, the typed text and checkbox state land in `phoneNumber`, `codeNumber` and `sendEnabled`.
- Callbacks 1, 2 and 3 still call `sendCode`, `login` and `loginWithWeChat` respectively, and do nothing when the view model is null.

A binding pass should also still show the phone number, code, send-code text and enabled states from LiveData values, including when those values are null.